Network change notifications are unreliable. When one network drops while another is still up (for example Wi‑Fi is lost but mobile data stays), listeners are told the device is offline with no network type. Listeners added or removed while a notification is going out can break that notification. Stopping monitoring when no network callback was ever registered can also fail. I want listeners to receive the real state after a network is lost, notifications that hold up while listeners change from another thread, and a stop that tolerates never having started.

Today the lost-network callback always calls notifyConnectivityChanged(false, …) and then notifyNetworkType(NO_NETWORK). It never asks what is still active. On a device with two transports, losing one of them makes every listener think the app is offline, even though the system has already moved to the other. The monitor already has resolveNetworkType for a ConnectivityManager, so I plan to fetch the manager once, resolve the type that remains, and derive connectivity from whether that type differs from NO_NETWORK. The order stays the same: the connectivity notice goes first, then the type is always sent. I will reword the comment to match. An edge case is that resolveNetworkType may still report the lost network if the system has not finished switching. That needs a check on a device, but it is no worse than the current hard-coded answer.

The listeners set is a plain set over a WeakHashMap. Both notify methods iterate it through ActivityUtils.filterNonNull while addListener and removeListener can run on another thread. Connectivity callbacks usually arrive off the main thread, so a ConcurrentModificationException or a corrupted map is possible. Wrapping the set in Collections.synchronizedSet makes single operations atomic, including removeListeners. Iteration still needs manual locking, though. I will not iterate under the lock while calling listeners, because a listener that removes itself inside its callback would throw, and foreign code running while I hold the monitor lock risks deadlock. Instead I copy into a HashSet while holding the lock and notify from the copy. The copy holds strong references only for the length of one notification, which keeps the weak-listener behavior.

In the stop path, unregisterNetworkCallback is called even when networkCallback is null. The platform probably rejects that, for instance after a second stop or when start failed. I will guard the unregister and null-out, but still clear the context so a later init can start monitoring again.

Tests should cover these. Losing one network while another remains should report connected with the remaining type, and losing the last one should report false with NO_NETWORK. A listener that removes itself during onConnectivityChanged should not break delivery to the others. Calling stop twice, or without starting, should not throw.